On the coach details screen, tapping the address, the call button or the comments entry before the coach's details have loaded (or when the lookup fails, say with a bad token) should do nothing. It should not open another screen with empty or missing data. Early taps must be harmless.

CoachDetailsActivity wires click listeners on R.id.address, R.id.call_phone and R.id.textpinglun. Those handlers probably read fields of the fetched coach record, such as the phone, coordinates or id. If the record has not arrived, they may launch a map, dialer or comment activity with null data, or crash. The fix is to have each handler check that the details are present and return early otherwise. That is simpler than disabling the views until load and then re-enabling them, and it also covers a failed fetch, where the views would otherwise stay live. PeilianActivity appears to show a "none available" toast in a similar case. Whether this screen should also toast is a choice still to make, but the main requirement is that nothing starts.

The test builds the activity with "no-such-token" so the details never arrive. It taps all three views and asserts that shadowOf(coach).getNextStartedActivity() is null. That pins down the no-launch behaviour without depending on timing.